The push receiver keeps its system vibrator service in a one-letter field named `v`. It is set in the receive path and used in at least two places to give a short buzz. A name that short is hard to search for and easy to confuse with a local or an Android `View`. The field should get a descriptive name, and the behaviour should stay exactly the same.

In `MyCustomReceiver`, the field `v` holds the `Vibrator` obtained from `context.getSystemService(Context.VIBRATOR_SERVICE)` inside the try block of the receive handling. It is read in two spots. One is the notification-building code: when the default sound is turned off and `vibrate` is true, it calls `v.vibrate(300)`. The other is the direct-open path, which calls `v.vibrate(300)` before removing the first entry from `alltwitters`. A single-letter member in a class this long makes it unclear at each call site what `v` is, and grepping for it is useless. Renaming the field to `vibrator` fixes that.

This is a pure rename. The type, the assignment point and both `vibrate(300)` calls stay the same, so nothing about timing or conditions changes. Since the field is package-private, other classes could in principle touch it, and I should search the project for any outside reference to `v` on this receiver. I expect none, but the compiler will catch any I miss. I also need to make sure no local variable or parameter named `vibrator` already exists in the affected methods and would shadow the renamed field. A test only needs to confirm the class still compiles and that both vibrate paths still fire under the same conditions.